Malformed credential input crashes `TargetCandidate` instead of being reported. If the wallet credentials are not valid Base64, or a target credential string has no "PREFIX:" colon, or an INLINE payload is not valid Base64, an unchecked exception escapes. Blank wallet credentials, by contrast, are already recorded as missing parameters. Bad values should be handled the same way: record the parameter as missing so the caller gets a consistent validation result rather than a stack trace.

Right now `setWalletCredentials` adds "walletCredentials" to `missedParameters` only when the value is blank. Anything else goes straight to `decoder.decode`, and malformed Base64 throws IllegalArgumentException. In `parseCreds`, the index from `indexOf(":")` is incremented without a check. With no colon it goes from -1 to 0, so the payload is the whole string. As the doc comment says, `substring(0, -1)` then throws StringIndexOutOfBoundsException. The INLINE branch has the same decode problem as the wallet setter.

I want every case to report through the missing-parameters mechanism already in the class. I could validate the Base64 by hand before decoding, but catching IllegalArgumentException around each decode is simpler and leaves the decoder as the only judge of what is valid. For the colon, I check `index < 0` before the increment, record "targetCredential", and return early so neither substring runs. I use "targetCredential" because it is probably the name callers already see for this parameter, but I still need to confirm that against the setter that calls `parseCreds`. Unknown prefixes still leave the fields unset and record nothing. I keep that as it is and only update the doc comments to describe the new behaviour.

Tests should cover these cases. Invalid Base64 wallet credentials give "walletCredentials" in `missedParameters` and no exception. A credential string without a colon and an INLINE payload with bad Base64 each give "targetCredential". Valid "INLINE:" and "NAMED:" inputs still parse as they do today.